Tapping a feed item, a push notification, a web page's landevan:// link or a collection entry opens its target through several different helpers, each with its own entry point. Every link should go through one routing path, so that a given link opens the same way from any screen.

Right now ChannelCreateViewHolder calls NovelNavigator.openNovel with data.link when the account is logged in, and otherwise starts login. Sibling code reaches the same kind of link through other calls: CreateViewHolder uses NovelNavigator.navigate, the push receivers use PushHelper.openSchema, the collect screens use PushHelper.open, WebviewFragment uses JumpManager.execute, and ShareIncomeActivity uses PushRouter.open. That many entry points probably means a link can behave differently depending on where it is tapped. I'm moving every caller onto a single PushRouter.route(context, link) and leaving the login gate here as it is.

The other option would be to keep NovelNavigator and point everything at it. I'm not doing that because its name fits novels only, and these links also lead to tags, authors, edit pages and rule URLs. The old helpers may still have callers in files I haven't reached, so I need to search for them before deleting anything. A test should check that route opens the same screen for a given link from each caller, and it should cover null or empty links.